The first album grid cell can show the wrong image. Whether a cell gets the gallery image or an album cover is decided from the position captured when the load was queued. If the holder has moved by the time the load runs, the choice is wrong. The choice should follow the holder's current position.

In AlbumThumbnailLoad the code already checks holder.adapterPosition against -1 to skip unbound holders. The existing comment says the lists are indexed by the current position, not the captured one. The branch itself, though, still tests the captured `position == 0` before deciding to show the gallery image from `(adapter.a() as f_2).f`. This mixes two sources. A holder that was at 0 when the load was queued but now sits elsewhere takes the gallery branch, while the lists get indexed with its new position. The reverse case can happen too. The fix is to test `holder.adapterPosition == 0` so the branch and the indexing agree, and to update the comment to say so.

The same captured-position check exists in OnBindViewHolderMainLambda. I'm changing it the same way so the two loaders behave alike. The destroyed-activity guard on adapter.k stays as it is. A test should bind a holder at 0, move it before the deferred load runs, and check that it gets an album cover rather than the gallery image. A second case should check that a holder moved to 0 gets the gallery image when f is non-empty.